Analytics calls for the home banner carousel and other screens pass the same event fields under different argument names. The third field is called name here, and value or label elsewhere, while some callers use name for the category. This makes the tracking code hard to read and easy to get wrong. Every tracker should name category, action and label the same way, and the values sent must not change.

Today each method in HomeBannerTrackerImpl calls analytics.trackEvent with category "carrousel_home", an action of "clic", "impression", "swipe" or "fermer", and a third argument called name that holds the campaign name joined to the index, such as "spring_2". Other trackers fill the same slots with different words. HomeBannerTracker uses value, PrivacyTracker uses label, and AccountMenuTracker uses name for what is really the category. The event API is moving to one set of names: eventCategory, eventAction and eventLabel. That means every named call site, this file included, has to follow. I keep the arguments named rather than switching to positional ones, because three strings in a row are easy to swap and the names document intent.

Only the argument names change here. The category, the four actions and the "${campaignName}_$index" label stay the same. The batch user event for clicks, which carries no index, should probably stay as it is. A test should use a fake analytics object that records each call. For each of the four methods it should check the category, action and label, for example that campaign "spring" at index 2 gives "spring_2".